The screenshot cropping screen in ScreenshotFragment talks to its crop view through interfaces and methods with unclear one-letter names: callbacks typed as c and b_2 from package z7, and calls like b0(...).a(...) and v(null).b(...). It also calls showSnackBar as an extension on the activity. The crop library code is being given readable names. This screen needs to follow it so it still compiles and behaves the same. Loading the image, confirming a crop, saving it and showing the "Done! Screenshot taken successfully" snackbar with its "View" action should all work as they do today.

Today the fragment builds two anonymous callbacks. mLoadCallback implements z7.c and its onSuccess does nothing. mCropCallback implements z7.b_2 and its onSuccess(bitmap) launches a coroutine on the main scope. That coroutine saves the image in the background, then shows a snackbar on the activity's main2 layout, whose "View" action calls finishedDownloadedClicked(true, 3). In onViewCreated the crop view is driven with b0(imageToBeCropped).a(mLoadCallback), and the confirm button calls v(null).b(mCropCallback). None of these names say what they do. The crop view and callback types are probably being renamed in other files, so these references will stop resolving.

I'll point the imports at callback.LoadCallback and callback.CropCallback and make the two objects implement them. The override signatures stay the same: onSuccess() for loading and onSuccess(bitmap: Bitmap?) for cropping. The calls become load(imageToBeCropped).execute(mLoadCallback) and crop(null).execute(mCropCallback). Keeping the same builder-then-execute shape, rather than changing it, means the fragment's flow does not move. The snackbar call changes from an extension on lMvdActivity to a plain showSnackBar(lMvdActivity, message, action, view) function. That probably matches a helper being moved or renamed elsewhere, and I still need to check that its argument order and trailing lambda match.

The null-bitmap case keeps its documented behaviour: the folder is still made and the snackbar still shows, but no file or record is written. Any other callers of the old crop view methods or interfaces need the same update. A test should check that confirming triggers the crop callback, that a non-null bitmap is saved, and that the snackbar with the "View" action shows, including when the bitmap is null.